The test helper that runs MainApplication in a separate process returns only what the program printed. Tests therefore cannot tell whether the program ended normally or failed. The helper's result should also report the program's exit status, so tests can assert on it.

Today `run` builds a java command for MainApplication with the hosts file property and the current class path. It waits for the process, destroys it forcibly and throws if it does not end. Otherwise it returns only the UTF-8 text read from the output file. The exit code is thrown away. A run that crashes after printing something can look the same as a successful one, and that matters now that the S3 upload code is changing: the Content-MD5 header encoding, where the consumer callback fires, and shutting down the source client.

I append "exit status N" to the returned string, using `program.exitValue()`, rather than changing the return type. This keeps every caller compiling, and each expected string gains one suffix at its end. `exitValue()` is only reached after the wait succeeded, so it cannot throw for a process that is still running. The javadoc needs updating to describe the new format. Existing expected outputs in the tests probably all need "exit status 0" (or another code) added after the printed text. The suffix is joined directly with no separator, so it only starts on its own line if the output already ends with a newline. Tests should pin down both the printed text and the status, especially for a failing run.